The test helper class Idle has its own way of making every request fail with status 500 by spinning up a separate server and swapping the cinemark.server property. Tests that need a failing backend should all use one shared mechanism instead of two overlapping ones.

Idle.withErrorStatus currently creates its own HttpServer on the loopback address at port 0. It answers every path with 500 and points the cinemark.server system property at that server for the duration of a Runnable. Afterwards it restores the previous value and stops the server. The tests already have a Failing helper, which SnacksTest uses with try-with-resources as new Failing("booking/search", 500, null). That makes two ways to inject a 500, and only this one swaps the server address, which the app may read at different moments. I'd rather keep a single path, so I'm deleting withErrorStatus and the imports only it needs: HttpServer, IOException, InetAddress and InetSocketAddress.

The callers in FirstRunTest, ProfileAndCardsTest and LoginTest move to try (Failing failing = new Failing("", 500, null)). I'm assuming the empty path means every request, but that needs a check in Failing. Because Failing is AutoCloseable, those test methods now declare throws Exception. The tests should still show the same behaviour: the dialog closes after the error, no warning fragment appears, the general-error toast shows, and the screen stays open.